If the listen-and-type-a-word challenge is dismissed within about half a second of being shown, its audio still plays once the view has left the screen. The pending auto-play should be cancelled when the view detaches, so no sound starts from a view the user has already left.

Today bind posts an anonymous lambda with postDelayed, 500 ms out, that calls playButton.performClick(). onDetachedFromWindow tries to clean up with removeCallbacks(null). As far as I know, View.removeCallbacks does nothing with a null argument, so the posted click survives detach and fires into the player anyway. Because the lambda is anonymous, there is no reference I could pass to cancel it. I'll hold the action in one private Runnable field, autoPlay, that clicks binding.playButton. Bind then posts autoPlay, and onDetachedFromWindow calls removeCallbacks(autoPlay). Since the same instance is reused, one removeCallbacks call also clears every copy that repeated binds queued.

The sibling listen views post the same kind of delayed auto-play, and none of them cancel it on detach. They should get the same Runnable-field treatment. In the views that play directly instead of clicking, the Runnable should read the challenge field at run time, so it plays the latest challenge's audio. A test should bind, detach before 500 ms pass, advance the main looper past 500 ms, and check that the player is never asked to play. A second test should bind twice without detaching and confirm the auto-play still fires.